Several match-state members carry names that hide what they do. For example, "showResults" actually brings back the state that was paused in state 128, and "currentPeriod" applies line-up changes. Readers and tests are misled by these names. They should be renamed after their real behaviour, and the rules tests should call the resume step by its new name.

The pause logic in MatchState keeps the paused state when state 128 is entered. The method called showResults only restores that state, and setState's own doc comment says so. The test file calls showResults twice. The first call leaves the pause panel, after which state reads 4 and eventState reads 67108864. The second call comes after the half-time advice, and one tick later period is 1. Nothing in either call has to do with results, so the name is wrong. I'm renaming it resumePlay.

The same pass renames currentPeriod to applyLineUpChanges, and the scenario clock fields rows, rowWidth, slots and cellCount to names about minutes and seconds. The rank fields become attack, defence and tempo, and the substitution slots and setPosition get clearer names too. Every caller has to follow these renames. In this test only the two resume calls change. The assertions stay exactly as they are, so the tests still pin down that resuming restores state 4, eventState 67108864, and the half-time transition.